The settings screen is out of step with the classes it relies on. Its "new"-label bookkeeping uses names that hide what the values mean: a field called a counter and per-app "flags" loaded by a generic helper, when each value really says whether that row should still prompt the user. The screen also needs to sit on the project's current base activity. It should build against the renamed feature-status members and the new base class, and it must behave exactly as before on resume, with the same keys, the same reset and the same label visibility.

Today `onResume` in SettingsActivity calls `super.onResume()` and sets `featureStatus.counter` to 0. It then fills one boolean per row, `purchaseActivityFlag`, `silentCameraFlag` and so on, each from `featureStatus.loadFlag(key)`. The keys are "PurchaseActivity" plus the sibling apps' package names, such as "com.tallavia.Weather". After that it shows or hides each "new" label through `featureStatus.isFeatureEnabled(key)`. The class extends `base.BaseActivity`.

The feature-status members are being renamed so they say what they do. The reset value becomes a prompt count. The loader becomes a question: should this key still prompt? Each stored value becomes an "enabled" boolean for its row. The activity also moves to a different base class, `e.g_2`. Its name is unclear to me, so before switching I need to check that it still supplies the lifecycle this screen relies on, at least `onResume`. I will update the call sites directly and not keep old names as aliases. Aliases would leave two names for the same state, and the misleading one would come back.

The order has to stay the same. The count is reset before any key is read, because `shouldPrompt` probably increments it. Every key string stays exactly as it is, since the labels are still looked up by those same strings through `isFeatureEnabled`, which I keep. A typo in a package name would silently hide or show the wrong label, so I will check the eleven keys one by one. The QR key keeps its mixed case, "QRcodeReader".

Other code has to move in step. The feature-status class itself needs the new field and method names. SettingsActivity's static device list is being renamed to `deviceCodenames`, and FeatureGate reads it, so that reference changes too. Click listeners such as the Gmail share listener call `shareApp` on the activity, so that method has to stay public on it. A test should pin down three things. After `onResume` the prompt count starts from zero. Each enabled field matches `shouldPrompt` for its exact key. Each "new" label's visibility matches `isFeatureEnabled` for the same key.